Several places in the app open the "pref" SharedPreferences with a bare 0 as the mode, and a few other spots use similar bare literals. This hides intent and makes the code harder to read and maintain. The access mode should be stated explicitly by its named meaning wherever these preferences are opened, with behaviour unchanged.

In HowToActivity, getSharedPreferences("pref", 0) is called twice. Once is during setup, to hide closeButton until HowtoFlag is set. The other is in the ok handler once nowPage reaches 7 or more. The literal 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime but makes it readable. I keep the "pref" name and the HowtoFlag logic exactly as they are. I use the Context constant rather than the inherited MODE_PRIVATE that AMoAdRewardActivity already uses, so it matches the getContext()-based calls in the views. This probably needs an import of android.content.Context here, which I still need to check.

The same cleanup belongs in CallingActivity and LoadingActivity. CallingActivity also has a stray getContext().getSharedPreferences("pref", 0) whose result is discarded, which I can drop. Since the values are identical, a test only has to confirm that HowtoFlag still controls when closeButton is visible.